On devices at SDK level 21 or below, the splash screen never moves on. Once its delay passes, it neither opens the main screen nor finishes, so the user is stuck. Storage access is granted at install on those versions, so the splash should open the main screen after the same one-second delay that newer devices get.

In Splash, the runnable posted with splashDelay puts everything inside a check for Build.VERSION.SDK_INT above 21. It either starts MainActivity when hasStoragePermission passes or calls requestStoragePermission. With no else branch, nothing happens at 21 or lower, and the activity just sits there. The fix is an else branch that starts MainActivity and finishes the splash. The permission check is not needed there, because storage is granted at install. I'll also reword the comment so it says the lower branch navigates instead of doing nothing. I won't lower the threshold or call hasStoragePermission on old versions, because the runtime-permission path should stay as it is.

In LaunchTest, the existing test already covers the modern path, with nothing started at 900 ms and MainActivity started at 1000 ms. I'll add a test that launches the splash and then sets SDK_INT to 21 with ReflectionHelpers before letting 1000 ms pass. The value is read inside the runnable, so changing it after launch is enough. I'll restore it in a finally block so other tests are not affected. The test should check that MainActivity starts and that the splash is finishing.